Chat and help messages should come from a language file that server owners can edit in the plugin's data folder. If the file is missing, the bundled default should be copied there. The messages must be reloadable without a restart, so translations and wording can be changed freely.

Today the main plugin class exposes only things like getVersion and has no way to reach the language file. The code that fills ConfigFace's message and help strings needs a FileConfiguration from the plugin, and a reload path needs a way to re-read the file from disk. I'll add two thin methods on the main class that delegate to the YamlFile enum. They return the language config as a FileConfiguration and trigger its reload. I'm not keeping a separate config field on the plugin, because the enum already loads lazily in getConfig. It also copies the bundled resource via saveResource when the file doesn't exist, so both concerns live in one place. The tests can read the same source through YamlFile.LANGUAUE. The constant's spelling is unclear, but the tests already use it, so I'm leaving it.

One edge case is that ConfigFace holds copied strings. Reloading the YAML alone probably won't refresh them, so the reload command likely also needs to rebuild SetConfig, and that still needs a look. Tests should check that command output matches the language file's message and help entries, with placeholders filled and colours applied. They should also check that a missing file is recreated from the bundled default.